In the payment screens, the printer choice read from preferences is stored in fields with misleading names such as branchName or agentName. This makes the receipt-printing branch in the payment callbacks hard to follow and easy to break. The field should be named for what it holds, the printer type, so the printer dispatch reads correctly.

In PayInsurances, the value from prefs.getPrinterType() is assigned to a field named branchName. InsurancePaymentCallback then compares insurances.branchName with "wireless" and "bluetooth" to pick between printReceipt and showPairedDevices. That comparison only runs after the device-name checks for "pax" and "morefun" fail. The name says the field holds a branch, but it actually holds the printer type. Anyone reading the callback would think it routes by branch. Renaming the field to printerType makes the dispatch honest. I don't want to add a new accessor or read prefs again inside the callback, because the activity already caches the value.

The rename has to reach every reader. InsurancePaymentCallback and InsurancePaymentCallbackCopy both read the field, so both change to printerType. Their comments name the field too, so those need updating. The branch order, including the pax-first rule and the no-match-prints-nothing rule, stays exactly as it is. A test should pin that with no pax or morefun device name, "wireless" leads to printReceipt, "bluetooth" leads to showPairedDevices, and any other value prints nothing.